Agenda parameter sets currently keep a single value per key, but an iCalendar property can carry repeated parameters. The agenda configuration should be able to hold several values under one key. Existing callers that ask for a parameter should still get a single, well-defined value back.

AgendaConfig currently extends ValueMap<String, String> and is built with super(0). getType reads the type through getValue(typeKey), the attendee and organizer code read their parameters the same way, and the time-zone code reads its parameter through getParameter. A ValueMap holds one value per key. When an iCalendar parameter shows up more than once, only one of them can be kept.

I'll base AgendaConfig on MultiValueMap<String, String> and call its no-argument constructor. For callers that expect a single string, I'll switch them to getFirst. That covers getType and, elsewhere, AttendeeFactory, OrganizerFactory and TimeZoneProperty. Their behaviour stays the same when a key has one value. A missing key should still give null, so getType keeps returning null rather than calling AgendaType.get. Other callers of getValue or getParameter on the config still need a look. A test should check three things: that two values under one key are both stored, that getFirst returns the first one, and that an absent type key makes getType return null.